The dashboard refresh routine uses misleading local names. The total distance is held in a variable called workingheight. The total hours are held in one called timer1_tick, which looks like a timer event. Anyone reading or changing how the distance and hours labels are computed has to work out what each value really is. The reset action for the ball counter also sends its two Modbus requests to a hard-coded slave address of 10 instead of the application's configured slave ID. The code should say what it means, and the reset should reach the configured device.

In _displayrefresh_tick the distance coefficient and the ruler distance are named sensibly. The other two locals are not. _workingheight holds the total distance from _rbus._totaldistance, scaled by the coefficient and divided by 100, and it feeds _right_dashboard_label3. _timer1_tick holds the total time from _rbus._totaltime divided by 360, and it feeds _right_dashboard_label4. The exception handler also resets _timer1_tick to zero. Neither name describes the value it holds, and timer1_tick reads like an event handler name. I'll rename them to _distance and _totalhours. The declarations, the assignments in the try block, the zeroing in the catch, and the two setText calls all need updating together. The arithmetic and formatting must stay exactly as they are: the /100 and /360 divisions, the /10 when displaying, and the NumberFormat and NumberFormat2 arguments. The rename should not change any displayed value. One detail stays deliberately untouched: the catch block zeroes only the hours and leaves the distance value as it stands.

The second problem is in case 6 of the button handling. It sets the ball counter reset holding register to 1. It then calls _rbus._requestmodbus twice, once with function 16 to write register 9 and once with function 4 to read the input registers. Both calls pass the literal 10 as the slave address. If the configured slave ID is ever anything other than 10, the reset goes to the wrong device while the local count is still zeroed and counting is switched off. The display then disagrees with the hardware. I'll pass _main._slaveid instead. The read call already uses _main._reqtotalregisters, so the main module holds this kind of setting. Probably the other request sites already use _slaveid, but I should check for any other literal 10 slave IDs elsewhere in the project.

I considered adding a local constant for the address in this module. That would just create a second source of truth next to _main._slaveid, so I'm not doing it. The function codes 16 and 4 and the register index 9 stay as literals here. Changing them is outside this task.

This work fits the wider cleanup happening alongside it. In other modules, vague names like _typeface and the _voltage* strings are being renamed, and magic numbers are being replaced with named Android constants such as ClipDrawable.HORIZONTAL and AudioManager.STREAM_MUSIC. The changes here keep this module consistent with that effort.

For testing, the dashboard should show the same distance and hours for known register values before and after the change. For example, a total distance of 12345 with coefficient 1 should still display 12.3. When total time throws, the hours label should read 0.0. For the reset, with a slave ID other than 10 configured, both the write and the read request should carry that ID. The counter should end at 0 with blOn false.